The WeChat pay result handler compares the response error code against bare numbers (0 and -2). It is hard to tell what each branch means without the comment. It should read against the SDK's named result codes so success and user-cancel handling is self-explanatory and harder to get wrong.

In onResp, once the response type is COMMAND_PAY_BY_WX, the handler branches on resp.errCode. A value of 0 opens PaySuccessActivity, pops ConfitmOrderActivity and PayActivity, and finishes. A value of -2 shows a "cancelled" toast, pops PayActivity, and finishes. The meaning of those numbers lives only in a Chinese comment for the success case and nowhere for the cancel case. The SDK's BaseResp.ErrCode already names them ERR_OK and ERR_USER_CANCEL, so I'll compare against those constants instead of adding local ones.

The values are the same, so behaviour should not change. The branches and the activity-stack handling stay exactly as they are, and any remaining else branch should be left alone. The file probably needs to import BaseResp if it doesn't already. A test would feed a pay response with ERR_OK and one with ERR_USER_CANCEL and check that each reaches the same screen and pops the same activities as before.